The inline rating custom view still uses Java-style setter methods for its click listener and view model. Kotlin callers end up calling setters by hand. The view should expose these as plain Kotlin properties, and its callers, including the inline rating list item, should keep wiring the listener and view model exactly as before.

Right now ItemInlineRating's renderView binds the layout and calls vacancySearchInlineRating.setOnRatingClickListener(onRatingClickListener). setViewModelToView then calls setViewModel(it) whenever both viewModel and binding are non-null. The view itself is changing in another file so that onRatingClickListener and viewModel become mutable properties. Those explicit setter calls stop compiling, or at least stop reading as idiomatic Kotlin, so the item has to assign the properties directly. I'm keeping the assignment inside the same places. The comment about ordering still holds: renderView reapplies a view model that was set before binding, and setViewModel covers the other order. Any custom setter logic in the view, like rendering the model, must now live in the property setter. I still need to check that this is true in the view.

Other callers of the old setters also need a look, probably the search adapter or the fragment. A test should check that clicking a rating still invokes the lambda with the right Int. It should also check that the view model is applied in both orders, set before the view is bound and set after.